The mapping from alarm name to the server's numeric alarm id (1 for SOS, 6 for timed SOS, 2 for fire, 3 for anything else) is written out separately in the alarm background service and in the map alarms screen. The geofence-flag check is likewise repeated in the map alarms screen and the tracking service. If either rule changes, every copy has to be edited by hand, and the packets could drift apart. Each rule should live in one place that every sender uses, so that all event packets report the same alarm id and geofence flag.

In AlarmBackgroundService, a private getAlarmId() with no arguments reads the service's alarm field. It returns "1" for Constants.SOS and "6" for Constants.SOS_TIMER, and it probably follows the same fire/else branches that MapAlarmsActivity spells out: "2" for Constants.FIRE and "3" otherwise. That part of the method needs a look before I rely on it. MapAlarmsActivity carries its own private getAlarmId() with exactly those four branches, reading its own alarm field. The geofence check is duplicated too. MapAlarmsActivity builds geoFlag inline: it defaults to "V" and calls MapsUtils.isValidLocation only when the dealer geofence has more than 2 coordinates. TrackingNewService does the same through a private checkGeoFlag.

The plan is to make getAlarmId in the service public and static, taking the alarm name as a parameter. MapAlarmsActivity can then call AlarmBackgroundService.getAlarmId(alarm) and drop its copy. Three call sites in the service change to pass alarm explicitly. The one at 451 is worth a glance: it passes packetAlarm as the packet's alarm, yet the id is computed from alarm, just as it is today. I keep that behavior as it is. For the geofence, checkGeoFlag moves into MapsUtils as a static method next to isValidLocation, since it only wraps that call. Both MapAlarmsActivity and TrackingNewService then use it.

I could have put getAlarmId in Constants or MapsUtils, but the service is where most of its callers live, and the activity already depends on it. A static method taking a plain string also removes the hidden dependency on instance state. Edge case: alarm.equals(...) throws if alarm is null, exactly as it does now. I am not adding a null guard, because that would change behavior.

A test should pin down the mapping: SOS gives "1", SOS_TIMER gives "6", FIRE gives "2", and any other name gives "3". For checkGeoFlag, it should return "V" when the geofence has 0 to 2 points, and defer to isValidLocation from 3 points up.